The Book 3 section screens refer to inventory items by bare numeric ids: 17, 5, 32, 30, 7, 6, 41, and others elsewhere. Reading section 319, you cannot tell that 17 is the tinderbox or 41 the Ezeran acid without looking up the object table. The comments only repeat the numbers, so a wrong id would go unnoticed. I want these sections to name the objects they check, remove and add, with comments in the same terms. Game behaviour must not change, so that section logic can be reviewed against the gamebook text.

Section 319 builds its custom layout and then works entirely with generic object ids. The tinderbox button's label and enabled state come from howManyGenericObjects(17). The empty vial count comes from howManyGenericObjects(5). On entry the section removes one object 32, or object 30 when no 32 is held. It then always tries to remove 7 and 6, and builds a comma-separated list of names for a LOST_LOSE_SOME_OBJECTS notification. Using the tinderbox, or using willpower through afterUsingWillpowerEveryStep, turns one object 5 into object 41 and refreshes both labels. Nothing here is wrong as such, but the meaning of each number lives only in the object database.

The fix is to refer to every object through a named constant on GreyStar. The same applies in the sibling sections: 177, 118, 182/278, 314, 049/107 and 240 also use bare ids. This shows the spread matters. Section 118 checks for object 41 to enable a button, and 319 is where 41 is created, so the two must agree. Shared constants make that link visible and stop a typo in one place from breaking the chain silently. The names I need here are OBJ_TINDERBOX, OBJ_VIAL_EMPTY, OBJ_EZERAN_CRYSTALS_PACKET, OBJ_EZERAN_CRYSTALS_JAR, OBJ_VIAL_SULPHUR, OBJ_VIAL_SALTPETER and OBJ_EZERAN_ACID, all under GreyStar.OBJECTS. Section 118 also needs the pestle and mortar and a power constant for Alchemy in place of hasPower(4).

I considered wrapping the logic in helpers, for example one that converts a vial into acid, since 319 repeats that block twice. I am keeping the scope to naming only. Any change in structure would make it harder to confirm that behaviour is identical. One cosmetic change I allow is renaming the local obj2 to acid so the variable says what it holds. I am also dropping the redundant cast on findViewById for the GsButton, because findViewById is generic and the cast adds nothing.

The comments in 319 need rewriting alongside the code, otherwise they keep referring to "object 30" and "object 32". The rule becomes: the jar goes only when no packet was held, and the sulphur and saltpeter vials are always attempted. The order of removal and the order of names in the notification stay as they are: packet or jar first, then sulphur, then saltpeter. The hardcoded "Tinderbox" text in the used-object notification also stays as it is.

Edge cases are all about preserving behaviour exactly. The packet-or-jar branch relies on the boolean returned by removeOneGenericObject, so it must still test the packet first. The sulphur and saltpeter removals are still not conditioned on anything. The acid is still added only when howManyGenericObjects for the empty vial is above zero. Both the tinderbox path and the willpower path must swap the same pair of objects. Each constant must carry exactly the number it replaces: a transposed 6 and 7, or 30 and 32, would compile cleanly and quietly change the game. I will check every value against the object table.

A test should pin the constant values to the ids the database uses: tinderbox 17, empty vial 5, packet 32, jar 30, sulphur 7, saltpeter 6 and acid 41, plus the others used in the sibling sections. Beyond that, a section-level check for 319 is worth having. It should confirm that holding a packet leaves the jar untouched, and that using the tinderbox with one empty vial leaves zero empty vials and one acid. Section 118's first button should then be enabled.